The paging and dialog code in the friends screen uses names that say the wrong thing. The value copied from ConfigLoader after each load is called a page count, yet it is the current page: it is written straight back into pageIndex and handed to the pager. The static helper that ignores a friend request is named as if it deletes a friend. Every screen change also casts ConfigLoader.settings by hand. I want names that match what the values hold and what the helpers do, used the same way on the related screens, with no change in behaviour.

Today loadFriends asks ConfigLoader for a page of friends and then copies ConfigLoader.totalCount and ConfigLoader.pageCount into fields. It sets pageIndex from pageCount right away. loadRequests does the same with the request fields. Both values then go to Painter.layoutItems as the total and the page. A value that becomes the next pageIndex is the page the loader reports, not a number of pages. The name pageCount makes the pager code hard to follow and invites someone to treat it as a count. So I am renaming it to currentPage on the screen, on the request side (requestCurrentPage) and on ConfigLoader itself. I am also updating the doc comment on loadFriends, which repeats the old name.

The same problem shows up in other places. The static removeFriend(FriendScreen, PlayerProfile) calls ConfigLoader.ignoreRequest(profile.userId) and then reloadRequestPage, and its own comment says it ignores the request. I am renaming it to ignoreRequest. Its callers, probably the IgnoreConfirmListener that the request tab opens, have to be updated with it. I still need to check whether anything else calls it under the old name. ConfigLoader.dialogListeners holds the dialog objects themselves, such as the delete and ignore confirmations placed in slot 1, so it becomes dialogs. Slot 1 is still overwritten the same way.

The cast to MainController on ConfigLoader.settings appears at every navigation point: add friend goes to 52, profile to 9, details to 111, and cancel to 0. If settings is typed so that nextScreen can be reached directly, the casts are only noise. I am dropping them here and relying on ConfigLoader's declaration to supply that type. I need to confirm it does, because a wrong type will fail the build here and in every other screen that sets nextScreen. The (byte) casts on MenuList.columnCount and rowCount also go. Plain constants are enough whether those fields are byte or int.

I could leave the names alone and add comments explaining that pageCount means the current page. That leaves the misleading name on ConfigLoader, where every paging screen reads it. I could also rename pageIndex instead, but pageIndex already means the page being requested, and that name fits. Renaming at the source is the choice that stops the confusion from spreading.

Because the ConfigLoader statics change name, every reader must move with them in the same step. FriendSearchScreen reads totalCount and pageCount after loadSearchResults. The ranking and achievement screens use the same total and current-page pair for Painter.addPager, and I will align their field names too. I also need to search the other screens for any remaining reads of pageCount, dialogListeners or the casted settings. The empty-list path, which uses createEmptyView with screenWidth / 40, does not change. The bounds arithmetic of height - 25 - contentY does not change either.

Nothing here should change behaviour, so a test should pin the current results. After a load, pageIndex should equal the page ConfigLoader reports, and the pager should get that same page and total for both friends and requests. Confirming an ignore should call ignoreRequest with the profile's userId and reload the request page. The friend row cells should still lead to screens 9 and 111 and open the delete confirmation. The add button and cancel should still set nextScreen to 52 and 0.